Registering event appliers in entities such as PracticeSession, Attempt and SessionExercise means repeating the event class twice: once as the key and once as a cast inside the lambda. Nothing checks that the two agree, so a mismatch compiles and only fails at runtime with a ClassCastException. The registration should be type-checked so each applier receives its event already typed, without casts.

Today each registerAppliers override calls registerApplier with an event class and a lambda whose parameter is presumably the base event type. Every lambda therefore casts, as in applyCreated((PracticeSessionCreated) e) or apply((AttemptCreated) e). In Attempt and SessionExercise the cast also picks which overload of apply runs, so it matters. If someone copies a line and changes only the key, the cast no longer matches and the compiler can't catch it. The fix belongs in the base Entity's registerApplier: it should probably become generic over the event type, taking a Class of T and a consumer of T. Then the lambda's parameter is typed from the key and the casts can go. Doing it in one place is better than adding checks in every entity.

Overloads are the edge case. Without the generic signature, apply(e) in Attempt or SessionExercise would bind to a base-typed apply, or fail to compile. It would not pick the event-specific method. I need to confirm apply(e) now picks the right overload. Other Entity subclasses that cast should be updated the same way. The dispatch inside Entity still has to cast once, unchecked, at the map lookup. Tests should show that each registered event still reaches its own applier.